The tab view pager binding class does not read like a normal data binding class. Its annotations, binding component parameter, base class and lifecycle methods have short, unclear names such as q0, o0, i, p, Y, a0, w0 and I0. It is hard to tell which androidx contract each method fulfils. The class should use the standard androidx nullability annotations, the standard DataBindingComponent type and the standard ViewDataBinding method names, matching the sibling binding classes being brought into line. This matters because maintainers need to read, check and extend these bindings against the documented framework behaviour.

Today TabViewPagerBinding extends TabViewPagerBindingBase and marks its static fields and constructor parameters with @q0 and @o0 from an internal package. The binding component is typed as an internal class named i. The second constructor hands slots 0, 1 and 2, two FrameLayouts and a ViewPager2, to the superclass. It then clears the tag on rootLayout and calls I0(root) and a0(). The overrides p, Y and a0 clear, check and set dirtyFlags, and a0 finishes with w0(). Going by what they do, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Nothing in the names says so.

I am moving the annotations to androidx.annotation.Nullable and NonNull and the component type to androidx.databinding.DataBindingComponent. I am renaming the lifecycle methods to the ViewDataBinding names so that each @Override clearly targets the framework method. The superclass becomes NewsHomeBinding, which probably exposes the root FrameLayout as frameLayout1 rather than rootLayout. I have to check that its constructor still takes the component, the root, 0, two FrameLayouts and a ViewPager2 in that order. I could keep the internal annotation types and only rename the methods, but the other bindings are switching to androidx types at the same time, and mixing the two would leave the class half-converted.

The mapBindings size stays 3, the root plus two mapped ids, so the casts on bindings[0], bindings[1] and bindings[2] remain valid. The risky part is the overrides. If any renamed method does not match a real superclass method, @Override turns that into a compile error, and that is what I want. setVariable keeps returning true and only changes its annotation. The callers of the old names, and the superclass that declared them, probably need the same renaming across the other binding files. I still need to look at them.

A test should construct the binding and check that hasPendingBindings is true before executeBindings and false after it. It should check that invalidateAll makes it true again, and that setVariable returns true for any id. It should also confirm that the root view ends up tagged through setRootTag and that the frame layout's tag is cleared.